The voice and shake toggles on the Mine screen don't respond to taps on their rows. The fragment listens for clicks on image ids, not the rows it is registered on. Its Koin viewModel import also points at a package the project no longer resolves. Tapping either row should flip its setting.

Right now MineFragment.onClick matches R.id.image2 for voice and R.id.image1 for shake, then flips appViewModel.voiceIsSelect or shakeIsSelect. The clickable elements in the layout are probably the row containers, voice_layout and shake_layout. A tap that lands on the row carries the row's id, so neither branch matches and nothing toggles. The fix is to match on R.id.voice_layout and R.id.shake_layout. I don't want to register the listener on the images, because the whole row should be the touch target. The ids are constant ints in R.id, so they work as when branches. I'll still confirm the layout really sets the listener on those containers.

The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which matches the androidx artifact the project now uses. AppViewModel has dropped its m prefixes, so voiceIsSelect and shakeIsSelect already line up with the binding. A test should tap each row once and check that only its own ObservableBoolean flips.